On a device that has no pictures, tapping the image frame on the home screen and opening the image picker crashes the screen, so the user never reaches it. The picker should open normally and show no folders and no images. Pressing Done should then show the usual toast saying at least 3 images are needed.

When FolderAdapter is built, it copies the keys of GlobalClass.getAllFolders() into folderNames and sorts them. It then calls globalState.setSelectedFolder(folderNames.get(0)). Its own comment admits that an empty folder map makes get(0) throw. If storage has no images, the map is empty, so the constructor throws and ImageSelection_Activity never finishes setup. My fix is to select null when folderNames is empty and keep the first sorted folder otherwise. I could skip creating the adapter in the activity when there are no folders, but the guard belongs where the assumption is made. An empty adapter list should also render cleanly. Other places that read the selected folder probably now need a look for null handling, and so does the image grid that depends on it.

The test in ImageSelectionTest should follow the real route. It sets up empty storage, grants both permissions the way HomeTest does, clicks frameImage on AfterSplash_Activity, and builds the picker from the intent that was started. It then checks that rvFolders and rvImages have no children. Last, it clicks btnDone and checks that the latest toast contains "at least 3".